Several screens reuse view ids and field names copied from other screens, so the field names no longer say what the views do. For example, the register screen's register button is held in a field called btnLogin. Rename these fields after their real purpose so the code reads correctly and is easier to maintain.

RegisterActivity binds the view with id R.id.btn_login to a Button field named btnLogin. Its injector looks that view up with the description "field 'btnLogin'", assigns it, and nulls it again in reset. On this screen the button submits a registration, so the name is misleading. It probably came from copying the login layout. I will rename the field to btnRegister and keep the layout id R.id.btn_login. Renaming the id would mean editing the XML layouts as well, which is a bigger change than this needs.

The injector refers to the field directly, so the activity's declaration and the injector's inject and reset must change together, or compilation fails. The description string should name btnRegister too, so that a missing-view error points at the right field. Every use in RegisterActivity has to move over: the click listener setup, checkInputView's enable and colour toggling, and probably the click handler, which still needs a look. The same fix applies to FeedbackActivity (btnSubmit), PositionPushActivity (btnScan) and a few view holders. A build plus opening the register screen and checking that the button still enables and disables correctly would cover it.